In the wallpaper menu screen, the "RATED" preference is opened with a bare literal 0 as the mode, in both the back-press check and the rating dialog's "Yes" handler. A reader has to know that 0 means private. The mode should be written so it reads plainly, and rating behaviour must not change.

Right now onBackPressed reads the "RATED" boolean from getSharedPreferences(getString(R.string.app_name), 0). If it is false, it calls rateUs() instead of leaving. The positive button in rateUs() then writes RATED=true through the same preferences opened with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. It is also easy for someone to later "fix" it to a different mode in one place only.

I'll replace both literals with MODE_PRIVATE. It is inherited from Context, so the activity needs no extra import. I'm not pulling the preferences lookup or the "RATED" key into a shared helper. That would be a bigger refactor than this cleanup needs. Since the value is identical, nothing about stored data changes. A test should confirm that after "Yes", a second back press calls super.onBackPressed().